In the chart view, when a reading fails to parse it still gets a point at y 0, but that point is labelled with a time taken from a thread clock, not with the record's date. The placeholder point should carry the record's own date, so its label matches the reading it stands for.

Right now, when a value can't be parsed, ChartViewFragment still adds an Entry at index j with y 0, so the indices stay continuous. Its data string, though, comes from new Date(SystemClock.currentThreadTimeMillis()). That is the CPU time the thread has used, not wall-clock time. Turned into a Date it gives a meaningless timestamp near the epoch, unrelated to the reading. Swapping it for System.currentTimeMillis() would still be wrong, because the point should describe the record and not the moment the chart was built.

I'll use modeRecord.getDate() and turn it into a string by concatenating it with an empty string. That way it works whatever type getDate returns, and a null becomes the text "null" and doesn't throw. Whether the normal entries format the date the same way still needs a check, so labels stay consistent. Once this is done, the SystemClock and Date imports are no longer used and can go. A test should check that a record that fails to parse gives an entry at index j with y 0, whose data equals the record's date string.